The oral-answer screen misbehaves after a recording is cut short or a page is changed. Page-change handling can run several times for a single swipe. A failed recording's default result is sometimes not saved, because the index check uses the wrong count. Starting playback again leaves the old audio player unreleased. After swiping to another question, the audio button can still play the previous question's audio. A new recording can also inherit an "aborted" state from an earlier one. Each action should run once, results should be stored, and audio should always match the current page.

Right now unlockPageInput adds contentPageListener and questionPageListener every time it is called. Its comment says calls are meant to pair with lockPageInput. ViewPager keeps these listeners in a list, so any unlock without a matching lock registers a second copy, and every later swipe fires the handler twice. The simplest fix is to remove each listener before adding it, which ViewPager allows even when the listener isn't registered. Repeated unlocks then leave exactly one of each. I prefer this to tracking a "registered" boolean, because a flag could fall out of step with the real listener list.

saveRecordResult checks currentItemIndex against questionPager.getChildCount(). That is the number of views the pager currently holds, which depends on offscreen page limits, not on how many items exist. The real bound is questionAdapter.getCount(). The list it indexes is questions.get(contentPager.getCurrentItem()).getItem(), so I should probably confirm that questionAdapter is built from that same list for the current content page.

In the audio start path, mediaPlayer is replaced by a new MediaPlayer without freeing the old one. That leaks a native player, and the old one may keep playing. I'll release it first when it isn't null. In the content page-change handler, contentIndex is updated, but the audio URL is never resolved for the new position. Only the existing-player branch re-prepares anything, so audioUrl stays stale. Calling resolveAudioUrl(contentIndex) right after setting contentIndex fixes that, and it runs whether or not a player exists.

isRecordAborted is apparently never reset when a recording starts. Both record entry points set recordFlag = 1 and call lockPageInput, and both should also clear isRecordAborted. Otherwise an abort from one attempt carries into the next; where that flag is read needs a look. Tests should check four things: a single page-change callback after repeated unlockPageInput calls, a saved result for an index past the visible child count, the right audio URL after a swipe, and a clean record after an aborted one.